When I choose a specification and quantity in the add-to-cart popup on the inner product list and tap buy, nothing happens after I pick a delivery type. The chosen product and quantity should carry through to the order submission screen, so that the purchase can be completed straight from the popup.

Right now, the type(int onclick) callback in AddSpecificationDialog writes mCount[0] onto mProductsBean. It then builds an ArrayList<ProductsBean> holding that product and does nothing with it. The buy path is a dead end: the list is never passed anywhere. SubmitorderActivity probably expects a list of Sku items under its "data" extra, not ProductsBean. So the fix is to build an ArrayList<Sku> from the matched product's getProductId() and the chosen count. I then call SubmitorderActivity.startActivity with the activity, that list, the onclick delivery type, 3 and 0. The 3 ends up as the "type" extra, and that value needs confirming against the activity's other callers. I'm keeping setNum on the bean, since other code may still read it.

A test should drive the inner-list popup. It picks specs, bumps the picker and taps buy, then chooses a delivery option. It then checks three things: that SubmitorderActivity is the started component, that the Sku in "data" carries the matched productId (1013) and count 2, and that "type" is 3. The fake server data probably needs a productId on each sku so the match resolves.